Several audio player screens use a private helper, isPlayingCurrentPlaylist, that is misleadingly named. It only checks that the audio service exists and holds the same playlist as the screen. It does not check that anything is playing. Call sites read as contradictions, such as "is playing and state is Paused" before restarting the blinking time label. This invites someone to "fix" the helper or its callers in a way that breaks paused behaviour. The helper's name should say what it actually checks, with the same wording in every player screen and no change in behaviour.

Today isPlayingCurrentPlaylist returns true when audioService is non-null, playlist is non-null, and playlist.isSamePlaylist(audioService.getPlaylist()) holds. It never looks at the playback state. Its callers rely on exactly that. The rebind and reload paths restart the blinker when this check passes and the state is Paused. updatePlayerUi enables the seek bar. The seek listener forwards user drags to seekTo. The broadcast receiver drops events for other lists. Prev and next go through the service's previous and next actions. updatePlayPauseButtons combines the check with the separate playing flag.

The problem is only the name. A reader who sees "isPlaying… && getState() == Paused" will reasonably suspect a bug. Someone tidying up could add a state check inside the helper. That would quietly stop prev/next, seeking and the paused blink from working on a paused session of this screen's list. The helper answers a different question: does the service hold this screen's playlist? I'm renaming it to serviceHasThisPlaylist so the condition reads correctly wherever it appears.

I considered two alternatives. I could make the helper match its current name by adding a state check, but that changes behaviour at every call site above, which is exactly the regression I want to head off. I could also inline the three-part condition everywhere, but it appears at many sites per class and would bury the intent. A plain rename keeps the body identical. I'm also leaving the redundant "audioService != null" guards at the callers alone. They are harmless, and touching them would widen a change that should be purely mechanical.

The same private helper with the same body exists in several player activities, for example Audio467694 and the Audioplayer_… classes. Each needs the same rename so the vocabulary stays consistent across screens. Because the method is private in each class, the rename can't leak past its own file. I still need to catch every reference, including the qualified Outer.this.method() forms inside anonymous listeners and service connections, or the build will fail. A project-wide search for the old name should end up empty.

A test should pin down that behaviour is unchanged, with emphasis on the paused case the old name obscured. If the service holds this screen's playlist and is paused, reattaching should restart the blinker, and prev/next should go through the service rather than moving the local index. If the service holds a different list, broadcasts should be ignored, the seek bar should be reset, and prev/next should only move the local selection. If the service is absent, the check should return false.